ContentNavigator takes a Fragment, but the constructor parameter holding it is named `context`. That name is misleading in Android code. Every call reads `context.requireContext()` or `findNavController(context)`, so it looks as if a Context is being passed where a Fragment is needed, or the other way round. In the share callbacks, a local holding the H5 page URL is called `typeOrUrl`, yet it only ever holds a URL or null. Please rename both so they say what they hold. Behaviour must not change, and the class's public API should stay intact.

ContentNavigator wraps navigation and WeChat sharing for question, article, dynamic and answer items. Its first constructor parameter is a private val of type Fragment named `context`. Every use treats it as a Fragment. It goes to `NavHostFragment.findNavController`, to the extension `findNavController()`, to `NavigationHelper.navigateIfLoggedIn` and `openWebUrl`, and it calls `requireContext()` to get a real Context for `WeChatShare`. The name is where the confusion starts. An expression like `context.requireContext()` reads as nonsense. In `WeChatShare.create(context = context.requireContext(), ...)` the named argument and the property share a spelling, so you have to look twice to see which is which.

The fix I want is a pure rename of that property to `fragment`. Another option would be to change the parameter type to Context, or to add a second Context property. That would change the constructor's meaning, and it fails anyway because navigation needs the Fragment. Deriving the Context on demand through `requireContext()` is already correct, since it respects the fragment's attachment state. So the type stays as it is and only the identifier changes. The named argument `context =` on `WeChatShare.create` and `shareWebpage` belongs to those APIs and must stay. Only the value passed becomes `fragment.requireContext()`.

The property is private. Positional construction is unaffected. Callers that pass it by name, as `ContentNavigator(context = ...)`, would break, because the parameter name is part of a Kotlin constructor's call surface. I still need to search the project for named uses of `context =` at construction sites before calling this API-neutral. If any exist, they have to be updated to `fragment =`. The other constructor parameters, `itemId`, `targetId` and `adapter`, keep their names.

Inside the class, every reference has to move: the question, dynamic, article and answer detail routes, the login redirect when the token is empty, the company, user and studysite routes, `openTopic`, `openOrgCircle`, the two `shareToWeChat` variants, and each private share helper. The nested callbacks `ShareCallback` and `ShareCallbackWithText` receive `this` and use `view.context` for the clipboard. That `view.context` is the View's Context and is unrelated, so it stays as it is. I need to check that the callbacks don't reach the outer property by name through the passed-in navigator. If they do, those sites need the new name too.

In both callbacks' `onCancel`, the `when (type)` produces an H5 URL string or null for unknown types. It never produces the type itself, so `typeOrUrl` lies about what it holds. Renaming it to `pageUrl` matches the value. The branch logic stays exactly as it is: the URL formats, the `orEmpty()` on the answer's question id, and the null-means-no-copy-no-toast rule.

There is no behaviour to test beyond compiling. The existing behaviour worth pinning down, if tests exist, is this. With an empty token, the navigator routes to `loginFragment` and does nothing else. An unmatched type navigates nowhere. A null `targetId` returns early. `onCancel` copies the right URL for each type and shows no toast for unknown ones. Those should all pass unchanged after the rename.